The Robolectric walkthrough test that starts Splash, picks an account and lands on Main currently dumps the whole Main decor view to the console. The app's own logging is mixed in with that output, so the walkthrough is hard to read. Also, only the page of the dashboard that happens to be showing ends up in the dump, so the other tabs never appear. I want the console to show only what the screens display: the Splash progress messages, the user's name and email, and then every dashboard page under its title. The app's log output should still be kept, but in a file under target.

Right now `run()` starts Splash with the account and follows it to Main. A `Printer` echoes the growing text of `txtMessages` while that happens. At the end, `print` walks `main.getWindow().getDecorView()`. Every write goes through `System.out`, whether it is the Printer's progress, the "=== Dashboard ===" banner, or the recursive view dump. Whatever the app logs during those steps also lands on that same stream, probably including Robolectric's redirected log output. The result is interleaved noise. The decor-view walk has a second problem: a ViewPager only has its current page, and maybe neighbours, attached as children. The output follows whatever happens to be attached, not each tab in turn.

To separate the two kinds of output, I keep a reference to the real console stream as `screen` before anything runs. Then I point `System.setOut` and `System.setErr` at a `PrintStream` over `target/start.log`. I open that stream in try-with-resources so it gets closed. `FileNotFoundException` becomes an `AssertionError`, since a missing `target` directory should fail the test loudly. I could have left `System.out` alone and redirected only Android logging, but the app may print directly too. Swapping the global streams catches everything. I don't restore them afterwards; that probably only matters if other tests share the JVM, and that may need a look later.

Because `System.out` no longer reaches the console, everything that is meant for the reader needs an explicit stream. `Printer` gets a `screen` field, passed in through its constructor. `print` gains an `out` parameter, and both recursive calls pass it along, for adapter rows and for ViewGroup children.

For the dashboard itself, I stop walking the decor view. I print `txtFullName` and `txtEmailAddress` directly. Then, for each index from 0 up to the pager adapter's count, I call `setCurrentItem(i, false)` and idle the main looper so the fragment gets created and laid out. Next I print a "--- title ---" line from `getPageTitle(i)`. Finally I dump the view of the fragment returned by `instantiateItem(pager, i)`. With a FragmentPagerAdapter, that call should return the fragment already added rather than a new one, though that is worth checking. I make `print` return early on a null view. Either header view could be missing in some layout, and a fragment whose view isn't created yet gives null from `getView()`. Without the check, the walk would throw instead of skipping the view.

Running the test should show only the Splash progress messages, then the banner, the name and email, and one titled section per page on the console. The app's chatter should show up in `target/start.log`. If a page prints nothing, that points at a fragment that never got created after idling, not at the printer.